The image editor's crop screen has no automated coverage. The new Robolectric tests need to drive it directly: read which crop mode is active, inspect the overlay and the crop buttons, and check the image's matrix, scale and gesture state after simulated touches. Today all of this state is private to the activity. The goal is to make the editor testable this way without changing how it behaves for users.

ImageEditorActivity keeps its crop and gesture state in private members. That covers imageView, cropOverlayView, the circle and rectangle crop buttons, sourceBitmap, scaleDetector, imageMatrix, savedMatrix, mode, lastTouch, scale, midPoint and cropMode. A test can press buttons, but it cannot then check which crop mode is active, what the overlay shows or how a pinch or drag changed the matrix. Reflection would work, and the game tests already use it to read the soundPool field. It is brittle, though, and would spread across many assertions. I'd rather drop the private modifier on exactly the fields the tests need to read.

The confirm and cancel buttons stay private, because tests only click them and never inspect them. The MODE_ constants in the companion object also stay private, so tests have to compare mode against the values it actually takes. Nothing else changes, since only visibility differs. A test should check several things. Choosing circle or rectangle should set cropMode and change the button labels and the overlay. A cropMode of 0 should hide the overlay. Drag and pinch gestures should update imageMatrix and scale.